The generated enum wrappers' valueOf and values methods cast the enum-index result to the same type twice in a row, for example (Types)(Types)getEnumIndex().find(name). The second cast does nothing, adds noise, and probably draws redundant-cast warnings. Each of these should use a single cast. Behaviour must not change: the same lookup, the same return type, and no new instances for unknown names.

In this builder interface, each of the three nested enum classes (TipEndTypes, ExtensionTypes, Types) has a valueOf that returns (X)(X)getEnumIndex().find(name) and a values that returns (X[])(X[])getEnumIndex().values(X.class). The inner cast already produces X or X[], so the outer cast repeats a cast that has already been checked. Dropping one of them leaves the bytecode behaviour the same. The same ClassCastException would fire if the index ever held the wrong type. A null from find for an unknown name still passes through unchanged, which fits the comment on Types.valueOf that a missing name creates nothing.

I keep exactly one cast and do not remove both. find and values probably return Object or Object[], and the single cast is what makes the declared return type compile. I leave getEnumIndex and the lookup logic alone. The same double-cast pattern appears in many sibling enum classes across the other builders, so I apply the same one-cast edit there, including the variants wrapped in parentheses. I do not need a new test. Existing enum round-trip tests, if there are any, should still pass: valueOf on a known name returns the same instance, and values returns an array of the right component type.